The discounts list in the promotions screen still branches on the old nested view-model state classes for success and error. Neighbouring screens have moved, or are moving, to the top-level success, error and loading state types, where the error text is exposed as `message`. This list should react to those types so that it renders discounts and shows error snackbars correctly once the shared state model changes.

Right now `DiscountsList` reads `content.value`. When the value is a `BaseViewModelState.Success<*>`, it casts `data` to `DiscountsResponse?` and builds the `LazyColumn`. When it is a `BaseViewModelState.Error`, it launches a snackbar with `state.msg` and draws the scrollable filler. Anything else falls through to the loading content. The wallet sheet, the RFID screens, pricing and the notification tray are all being pointed at `SuccessState2`, `ErrorState3` and `LoadingState`, and the error text is read from `message`. If this list keeps matching the nested types, a state emitted as the new types probably lands in `else` and the screen spins on loading forever.

So I'll swap the two `is` checks and read `state.message` in the `LaunchedEffect`. The casts, the `BoostInfoContent` header, the filler and the loading fallback all stay the same. There's no need to match loading explicitly, because the `else` branch already covers it. I'll keep the `BaseViewModelState` import, since other code in the file may still use it; that needs a look. A test should check three things: a success state with a null response renders an empty list without crashing, an error state shows its `message` in the snackbar, and any other state shows the loading content.